The dialog binding classes, DialogNoticeBinding among them, refer to resource ids and layouts through `R$id` and `R$layout` imports instead of the app's generated `R` class. They should use the standard resource references so they build cleanly against the generated resources. View lookup, the missing-view error, and inflate behaviour must stay exactly the same.

Right now DialogNoticeBinding imports `com.ralsatia.qz.R$id` and `R$layout` as if they were top-level classes. `bind` then reads `R$id.tvClose` and `R$id.tvContent`, and `inflate` reads `R$layout.dialog_notice`. The ids and layouts really live in the nested `id` and `layout` classes of the generated `R`. The `$` form is the nested class's binary name, so it probably will not resolve reliably from source. The clean fix is to import `com.ralsatia.qz.R` and write `R.id.tvClose`, `R.id.tvContent` and `R.layout.dialog_notice`.

I could add a static import of `R.id.*`, but that would make the bare names harder to read. Everything else stays as it is. `id` is still reassigned before each lookup, so the error still names the first missing view. The root is still cast to ConstraintLayout, and `inflate` still adds the view only when `attachToParent` is true. DialogFbYpBinding, DialogTagBinding and the other dialog bindings need the same edit, and any other files using the `$` form still need a look. A test should confirm that `bind` reports the right missing id and that `inflate` attaches to the parent only when asked.